The Robolectric test helper that logs in as the store owner can only land on the mine page, the last tab of the main screen. Staff management and withdrawals are reached from the store page, the tab before it, so there is no way to write a test for those flows yet. We need a test covering J46: staff are listed, added and deleted from the store page's staff row. That means the helper has to be able to open the store page as well, and tests need a simple way to type into a labelled row on screens such as the add-staff form.

Right now `open(int storeType)` does everything inline. It initialises utilcode, logs in through `LoginActivity`, optionally overrides `STORE_TYPE` in `PrefsStore`, builds `MainActivity`, selects the last menu item of the `BottomNavigationView` (`size() - 1`), and then waits until a `MineFragment` with a view shows up among the fragments. After that it waits for `STORE_NAME` to appear. Nothing in that path can reach another tab, and the fragment search is hard-wired to `MineFragment`.

I don't want to copy the whole login-and-launch sequence into a second method. Instead I'll pull it into a private `openTab(storeType, fromEnd, type)`. It selects `size() - fromEnd`, looks for any fragment where `type.isInstance(f)` and the view is non-null, and wraps that view in a `MinePage`. The content wait stays outside `openTab`, because each page settles on different text. `open` passes `fromEnd` 1 and `MineFragment.class` and keeps waiting for `STORE_NAME`, so existing tests behave the same. `openStorePage` passes 0 for the store type, 2 for `fromEnd` and `StoreOperationsFragment.class`, then waits for "1280.50". That figure is probably the balance the test backend returns, and it shows the page has finished loading, not just inflated. Counting tabs from the end assumes the store tab stays directly before the mine tab in the menu. If the navigation order changes, this will break loudly on the `isInstance` wait, not silently. The class name also stays `MinePage`, even though it now wraps either page. I'll widen its doc comment instead of renaming it and touching every caller.

For the add-staff form I need `tipRow(activity, title, text)`. It settles, finds the row by title under the activity's decor view using the existing `row` helper, and sets text on its `editText`. It is static and takes an `Activity`, so it works on screens that `MinePage` doesn't own.

The new `StaffTest` should pin down the following. The staff list shows the seeded names. Submitting with no property checked toasts `select_one_property`. Checking 送货员 and submitting adds a third courier named 小王 on the backend. Deleting 老陈 from the edit screen, after confirming, leaves two couriers and none with that name.